The public fields on the dependency graph have misleading names. `contextProvider` holds an AppComponent, `settingsProvider` holds an AdRequestComponent, `holder` holds a ListenerModule and `factory` holds a SignalModule. The constructor also keeps local copies of some of these fields under other names, so one module can appear under two or three names. Anyone reading or changing the wiring has to keep translating. Each field should be named after the type it holds, and each module should be reached by one name only. Behaviour must not change.

Today the constructor stores `ctx` in `contextProvider` and `sett` in `settingsProvider`. It creates a new ListenerModule in `holder` and a new SignalModule in `factory`. None of these are providers or factories, and `holder` says nothing about what it holds. Further down there are aliases. `SignalModule factory = this.factory;` is later passed to SignalReporterFactory. `ListenerModule holder = this.holder;` is declared near the session ad-event listeners. There is also an uninitialised `ListenerModule listenerModule;` that is assigned inline as `listenerModule = holder` inside the AdapterAdLoadedListenerFactory call. So the same ListenerModule appears as `this.holder`, `holder` and `listenerModule`, and the click and load entries look as if they might take different objects.

The fix is a rename. The fields become `appComponent`, `adRequestComponent`, `listenerModule` and `signalModule`, matching their types. The local aliases go away and every use points straight at the field. I could keep the aliases and rename only them, but that keeps the reader tracking two names for one object and gains nothing. Each alias only repeats a field that is already assigned. The inline assignment inside a call argument is the hardest to follow, so it should not survive.

Shadowing needs care. If I rename `holder` to `listenerModule` and leave the local `ListenerModule listenerModule;` in place, that local hides the field. Reading that unassigned local would then fail to compile. So the local has to be deleted, and the AdapterAdLoadedListenerFactory call then passes the field `listenerModule` directly. The same goes for the `factory` local: once it is gone, SignalReporterFactory receives `signalModule`. The class comment warns that reading a blank final through `this` before assignment yields null. Both `listenerModule` and `signalModule` are assigned near the top of the constructor, well before any factory uses them, so that order stays the same. The constructor parameter names `ctx`, `sett`, `set`, `bus` and `prov` stay as they are. The many `AppComponent.xxx(ctx)` and `AdRequestComponent.xxx(sett)` calls in the constructor are untouched.

Outside the constructor, `bannerEmitters`, `fullScreenEmitters` and the ad event handler method read `settingsProvider` for the mediation config, mediation info source, load metadata, mediation listener and context. They read `contextProvider` for the event tracker. These switch to `adRequestComponent` and `appComponent`. The comments that name `holder` and `factory` need updating too: the note about instances created with new, the one saying the load entry uses the same module as the click entry, and the one on SignalReporterFactory, whose remark that `factory` is the graph's own SignalModule no longer applies.

These fields are public, so renaming them breaks any code outside this class that reads them by name. I still need to search the project for uses of `contextProvider`, `settingsProvider`, `holder` and `factory` on DependencyGraph instances, or on the RequestEmitterGraph base if anything casts down, and update them in the same step. Fields named `sink`, `config`, `eventBus` and `reportingModule` already match their types and stay as they are.

A test should check that wiring is unchanged. AdapterClickListenerFactory and AdapterAdLoadedListenerFactory should receive the very same ListenerModule instance, namely the one exposed as `listenerModule`. SignalReporterFactory should get the graph's own `signalModule`. Two graphs should each have their own ListenerModule and SignalModule. `bannerEmitters` and `fullScreenEmitters` should still pull the MediationConfig from the AdRequestComponent passed to the constructor. These checks would catch a shadowing mistake, where a null or different module ends up in the load path.